The ReportActivity share test is flaky. It compares the shared text with a report built separately, and each report carries a "Generated:" timestamp. When the two builds fall on different seconds, the assertion fails. The test should check the shared content reliably while tolerating that timestamp difference.

The test currently asserts that `report.report()` equals the EXTRA_TEXT of the ACTION_SEND intent inside the chooser. share() builds the report again, and the second line holds a "Generated: " stamp with seconds. If a second boundary passes between the two calls, the strings differ and the test fails for no real reason. I could freeze the clock, but that probably means injecting a clock into the production code, and nothing else needs to change for this. So I keep the fix inside the test.

I compare the two reports after dropping their first two lines, the title and the Generated line, so the body still has to match exactly. To keep the header covered, I also assert that the shared text starts with "TIMING RESULT REPORT\nGenerated: ". That pins the title and the presence of the stamp without its value. The MIME type, the grant flag and the stream URI checks stay as they are.